The oblique-incidence drawing code is hard to read and maintain because it is full of unexplained numbers. Arrowhead angles appear as 0.40142572795869574, the θ label offset as 0.4487989505128276, a label distance as Math.sqrt(2725), the composite rule as a bare 3 kept in a variable named `ext`, and font styles as a bare 0. Nobody can tell what these mean or change them safely. I want every one written in a form that says what it is, such as degrees or a fraction of π, with no visible change to the drawing.

Right now the canvas drawing code writes its geometry as bare numbers. Every arrowhead in the incident, reflected and transmitted field drawings is built from two angles, a base direction plus or minus 0.40142572795869574. The θi and θr labels sit at 50 pixels from the origin along `state.theta1 + 0.4487989505128276`. In `ObliqueCanvas`, the circle drawing sets its composite with `AlphaComposite.getInstance(ext, f)`, where `ext` is 3 and only a trailing comment says it means `AlphaComposite.SRC_OVER`. `ObliqueCanvasB` computes a label distance from `Math.sqrt(2725)`, and the control panels and `StartStopClock` create fonts with a style of 0.

None of these is wrong. The trouble is that no reader can recover the intent. 0.40142572795869574 is 23 degrees in radians, 0.4487989505128276 is π/7, 2725 is 50² + 15², 3 is the value of `SRC_OVER`, and 0 is `Font.PLAIN`. Anyone who wants to change the arrowhead spread first has to reverse-engineer the radian value. The same literal is repeated in many places across both canvas classes, so it is easy to change some copies and miss others.

I'll write each value as the expression it came from. That means `23*Math.PI/180` for the arrowhead half-angle, `Math.PI/7` for the label offset, and `Math.sqrt(50*50+15*15)` for the distance. The 50 and 15 in that last one match the `tye` and `txe` offsets on the line just above it in `ObliqueCanvasB`, which now reads as intentional. I'll rename `ext` to `compositeRule`, initialise it from `AlphaComposite.SRC_OVER`, and drop the comment that only existed to explain the 3. Fonts will use `Font.PLAIN`. I thought about pulling the 23-degree angle into a single named static constant, because the repetition points that way. I'm keeping inline expressions instead, because they sit naturally beside the `Math.PI` and `Math.PI/2` terms already in those lines. This stays a pure readability change with no new members. A shared constant could come later if the spread needs to be adjustable.

Behaviour has to stay the same, so I checked the edge cases. `AlphaComposite.SRC_OVER` is 3 and `Font.PLAIN` is 0, so those are identical. `50*50+15*15` is integer arithmetic equal to 2725 before it reaches `Math.sqrt`, so that result is exact. `23*Math.PI/180` evaluates as (23·π)/180 from left to right. It and `Math.PI/7` should match the old literals, or differ at most in the last bit. Those angles go through cos/sin and then an `(int)` cast, so a last-bit difference could only move a pixel if a coordinate landed exactly on an integer boundary. That is vanishingly unlikely and would not be visible. The composite reset after the circles still uses 1.0F with the same rule, so drawing that follows on that context is unaffected.

The same substitutions have to go everywhere the literals occur, not just in this canvas. That covers the `angle11` through `angle32` set and the `angle*_main` variables here, the `delta_theta1_*` and `delta_theta2_*` pairs in `ObliqueCanvasB`, and the font declarations in `ObliqueControlPanel`, `ObliqueControlPanel2`, `ObliqueBoundaryControlPanel` and `StartStopClock`. A final search for the old decimal strings and for `new Font(..., 0, ...)` should come back empty.

A test should pin down equivalence. It should check that `23*Math.PI/180` and `Math.PI/7` are within a tiny tolerance of the old constants. It should confirm that `Math.sqrt(50*50+15*15)` equals `Math.sqrt(2725)` exactly and that `AlphaComposite.SRC_OVER == 3`. Ideally it would also render the canvases into an offscreen image at a few θ values and compare pixels against images rendered before the change.